The doc comments on BranchingSuspendLambda still point readers to a method called "o" as the one that creates copies and fresh instances. That name no longer matches the factory method, so the docs mislead anyone tracing how invoke and caseId work.

Two KDoc blocks describe the factory by the name "o". The comment on caseId says that it picks the body in invoke, o and invokeSuspend. It also says that o always creates copies with 6. The comment on invoke says that a fresh instance is made through o, with p1 as the receiver or scope and p2 as the completion, and is then started with Unit. The factory method is probably named createLambda now, so these references point at nothing. I still need to confirm that name in the class before relying on it.

I am only rewording the comments, replacing "o" with createLambda in both places. I leave the rest of the meaning as it is. Values 0 to 5 keep their own branch, and any other value still runs the pointer body, with copies created using 6. The description of invoke's p1 and p2 and the start with Unit also stay as they are. Behaviour does not change, so there is nothing new for a test to pin down. At most, a doc build should resolve the name.